On the account selection screen, deleting an account shifts the remaining accounts up. A protected account that moves into an earlier row does not show its lock icon, because the row keeps the state of the account that was deleted. After a delete, each row should show the correct lock state for the account it now holds.

The new test sets up two signed-in accounts, 1002 and 1004. The first row's lock icon starts out INVISIBLE. After deleting that first account and confirming the dialog, "Carol" moves into select_account_item_1, and her lock should be VISIBLE. That she is the protected one is my inference from what the test expects. The problem is probably that the row views are recycled or rebound after a delete while the locked-icon visibility is only set in one direction. It may be set to VISIBLE when the account is protected and never reset otherwise, or set once at creation and never refreshed. The fix belongs in the selection screen's binding code, which I still need to look at. There, the visibility should be set explicitly for both cases every time a row is bound, rather than depending on what state the view held before.

The test has to pin down three things: the first row's name text after the shift, its lock icon being VISIBLE, and the INVISIBLE state before the delete. Together these cover one direction of the toggle, INVISIBLE to VISIBLE. Because the test looks the row up by select_account_item_1 again after deleting, it still works if the views are rebuilt instead of reused. The test itself needs an import of TextView to read the name.